The downloads screen reuses one error dialog for both network and storage failures. Whichever error happens first fixes that dialog's title and text, so a later error of the other kind re-shows stale wording. For example, a storage error after a network error still says "network error". Each notification should show its own title and message, because otherwise users are told the wrong cause of a failed download.

Right now `onNotify` handles both "downloadProgramNetworkError" and "downloadProgramIOError" the same way, except that the network branch is guarded by `b() && c()`. It builds `errorDialog` through `DialogFactory.createAlertDialog` only when it is null, using that error's strings. After that, either branch just calls `show()` if the dialog is not showing. The cached dialog keeps the text of the first error forever. I still want to reuse the one dialog so two never stack. So in each branch, after the null check, I set the title with `setTitle` and the message with `setMessage`, using that branch's strings. `setMessage` isn't on `Dialog`, so I cast to `android.app.AlertDialog` and add that import. I still need to check that `DialogFactory.createAlertDialog` really returns an `android.app.AlertDialog` and not the support-library class, or the cast will throw.

Setting the text even when the dialog was just created is redundant but harmless, and it keeps the code simple. If the dialog is already visible, the text updates in place. The network branch stays behind `b() && c()`. The comment describing the old first-wins behaviour has to be corrected. The test should post a network error, dismiss, then post an IO error and assert that the shown dialog's title is "Storage error".